The service registry's field names don't match what the services do. Arena lookups and listeners live under `worldLoader`, hub teleports under `serviceStarter`, rejoin under `updateChecker`, player metadata under `serverRegistry`, and inventory store/restore under `commandHandler`. Anyone reading or extending the code gets misled about where functionality lives. Callers should reach each service through a name that says what it does, with no change in behaviour.

Today `ArenaVotingHandlerImpl` gets arenas through `ServiceRegistry.worldLoader.getAll()` when it filters candidates by max players and normal regeneration type. It registers and unregisters itself as an arena listener through `worldLoader.addListener`/`removeListener`, guarded by the `registered` flag. It sends users to the hub through `ServiceRegistry.serviceStarter.teleportToHub`. Those names describe something unrelated to what is called on them, and the same misleading accessors run through `GameApiImpl`, `RespawnListener`, `SpectatorManager`, `SlimeBackendSelector` and the parties listener. So I am renaming the registry fields to `arenaManager`, `teleportManager`, `rejoinManager`, `playerMetadata` and `playerStateStore`.

I am not keeping deprecated aliases under the old names. An alias would leave two ways to reach the same object and keep the confusion alive. A clean rename lets the compiler find every call site. The services themselves and their method signatures stay as they are. Only the access path changes, so the listener add/remove pairing and the filter logic in `getArenasByMaxPlayers` behave exactly as before. Any remaining use of the old names elsewhere in the project will fail to compile, and I still need to check whether anything reaches these fields reflectively or from external hooks. The existing tests should still pass: the candidate filtering, listener registration once per handler lifecycle, and hub teleport on vote failure.